Tapping the map icon on a client in the installation client list sometimes opens the map app at the wrong place or with a cut-off search. This happens when the address contains characters such as #, & or accents. Separately, returning to the full "Clientes" list leaves the previous stage selection active. The map search should use the full address, and the reset should clear every filter.

In InstalListaClientesActivity, the two map-icon click handlers build the intent by gluing the raw `endereco` onto "geo:0,0?q=". Uri.parse does not escape anything. A '#' in the address is therefore read as the start of a fragment, and the query after it is lost. Other reserved or non-ASCII characters can also split or mangle the query, so the map app searches for the wrong text. Wrapping the value in Uri.encode sends the whole address as one encoded query value. I prefer that to building the URI with Uri.Builder because it keeps the "geo:0,0?q=" form used throughout the app. The same handler is copied in ManutListaClientesActivity, AgendaActivity, InstalacaoAgendaActivity, InstalacaoActivity and AprovarLayout1Activity, so each copy needs the same fix.

The click handler that restores the "Clientes" title already resets `filtro` to 0 before calling list(). It does not reset `etapa`, so the list probably stays narrowed by the previously chosen stage. Setting `etapa = 0` there makes the reset complete. A test should check that an address containing '#', '&' and accented letters comes back intact from the intent's q parameter. It should also check that after a stage is selected, the reset shows the unfiltered list.